The change-password screen is being moved off the old `BigPrimaryButton` onto the shared `PrimaryButton`, but the button's label lambda is still typed against the old button content scope. The label has to fit the new button's content slot, or the screen won't compile or render its label.

Right now `ChangePasswordButtonHolder.changePasswordButtonContent` is declared as a `@Composable ButtonContentScope.() -> Unit`. That receiver type comes from the old `buttonscope` package, which belongs to `BigPrimaryButton`. The section that hosts the button now calls `PrimaryButton` instead, and that slot probably takes a `RowScope` receiver, like the standard Compose buttons do. A lambda with a `ButtonContentScope` receiver won't be accepted there. I could wrap or adapt the old scope, but the label body is only a `Text` with a string resource, style and alignment. It uses nothing that is specific to the old scope, so retyping the receiver to `RowScope` is the smallest fix that fits.

I'll swap the import to `androidx.compose.foundation.layout.RowScope` and leave the body alone. I still need to check that nothing else references `ButtonContentScope` through this holder. A UI test should confirm that the button renders the `account_settings_account_change_password` text and that clicking it still sends the submit event.